The settle price footer binding still types its observable price and settle fields against the old rich-text span class from the richtext package. The rest of the data binding layer is moving to a single coupon text span type. While this binding refers to the old type, it no longer agrees with what the view models expose, and the unchecked casts in its field-change dispatch may fail or miscompile. This binding should use the same span type as the other bindings, so the footer compiles against the current view models and still updates its price and settle text when those fields change.

Today SettlePriceBinding imports richtext.span.core.RichText. It uses that type for two observable fields on ShopCartFooterViewModel: the price field, handled by onChangePriceField in dispatch slot 5, and the settle field, handled by onChangeSettleField in slot 8. The type also appears on the locals in the bind routine: priceField, settleField, priceFieldGetTotal and settleFieldGetTotal. The other observables in this class are ObservableField<String> or ObservableBoolean, so this class uses the span type in only those two places.

The need comes from the span type moving. Several other bindings in the same set now use text.span.builder.CouponText. RecyclerDialogBinding3 moves to it from richtext.span.text.CouponText. OrderItemBinding, FlyTabsBinding, CommentItemBinding and ShadowSubmitBinding move to it from a type called f.a.a.a, whose name is unclear. The view model fields feeding this footer probably now hold CouponText as well. If so, keeping RichText here would leave the generic cast in the dispatch switch out of step with the actual field type, and any spot that assigns the getter result into a RichText local would fail to compile. That still needs checking against ShopCartFooterViewModel.

I am swapping the import and every type mention rather than adding an adapter or converting between span types. The binding only passes the value along to the view. A conversion layer would add allocation on each rebind and keep two span hierarchies alive. The other bindings take a direct rename, and following the same approach keeps the set consistent.

Edge cases are few because nothing about control flow changes. The dirty-flag masks, such as 0x20L for the price field and 0x100L for the settle field, stay as they are. The fieldId == 0 checks and the slot numbers in the dispatch switch stay as well. What I need to confirm is how the bound value reaches the TextView. The binding adapter or setter that consumes priceFieldGetTotal and settleFieldGetTotal must accept CouponText. If it was declared for RichText, it needs the same retyping. A null value must still take the same path as before. I also have to find any remaining references to richtext.span.core.RichText elsewhere, such as other bindings, adapters or view models, and migrate them, or the build will still link against the old package.

For tests, I would set a CouponText on the view model's price and settle fields. The test should pin down that the footer views show that text after executeBindings. Changing either field should mark the binding dirty and rebind it. Setting a field to null should not throw.